Two problems in the Timebomb scenario. First, when fencehead is also active, the dead player's chest gets a generic skull instead of that player's own head, so it is not clear whose head it is. Second, calling setCount has no effect, so the countdown before the chest explodes cannot be configured and always stays at its default. Both should work as users expect.

In the death handler, when Main.fencehead is on, the chest receives a plain new ItemStack(Material.SKULL_ITEM, 1). With no durability set, that is probably the default skull type, not a player head, and it carries no owner. To give the victim's head, I need data value 3, the player-head variant. Then I cast the item meta to SkullMeta, set the owner to p.getName(), and write the meta back before adding the item to the chest. setOwner takes a name, so the name of the player who died is the natural key. A test should check that the head in the chest has durability 3 and a SkullMeta owner equal to the dead player's name.

The countdown is a separate defect. count is declared private static final int with the value 30, and setCount(int) has an empty body, so callers think they changed the timer but nothing happens. I drop final and have setCount assign Timebomb.count, which is static, hence the class-qualified write. The Javadoc says the value is also handed to TimeBombRunnable, so a new value takes effect for chests created after the call. Whoever calls setCount probably needs a look for invalid values such as zero or negatives. A test should call setCount and check that the next chest uses the new value.